The event repository tests do not cover the data-sharing consent asked for an event. We need a test showing that, while no answer is stored, the consent still reads as "to be asked", and that once given it is sent to the server and stops being asked.

The EventRepositoryTest suite covers interest in events and which events are active, but not the J23 consent flow. I plan to drive it through EventRepository.DataSharingConsentChain, built with the event id and the repository. It is the piece that decides whether to prompt, so the test should go through it rather than read stored state directly. Its call returns something that I wrap with Single.wrap and block on inside data.io. I believe the call has to run on the io scheduler there, while setEventConsent can be awaited outside it. Those threading assumptions still need checking against the repository.

For setup, the event goes into data.backend.events, and storeEventInterest("e1") runs first so that a local record exists. I then ask the chain once before any consent is stored and expect true, meaning "ask". Next I call setEventConsent("e1", true), ask again and expect false. Finally I check that data.backend.consent["ana/e1"] holds "GIVEN", so the answer really reached the server and is not only kept locally. The test pins down two things: a missing answer counts as "still to ask", and a given answer both persists and is sent.